The block-type binder, which labels calendar slots and shows a caution when blocking slots by appointment type, still calls the string and HTML helpers as plain functions that take the view as their first argument. The shared helpers are meant to be used as extensions on the view, from the extensions package the rest of the UI uses. The binder should move to that form while behaving exactly as it does now. Its behaviour also has no tests, so the stored codes, the caution visibility and the label text could drift during this kind of cleanup without anyone noticing.

Right now the binder imports getHtmlString and getStringRes from com.example.app.common.ui.extensions and calls them as free functions, passing the view explicitly, for example getStringRes(view, StringResources.video_appointment). setBlockTypeText and setBlockedTypeText match the code against "video", "in_clinic" and "video__in_clinic", ignoring case, and set the matching label. A null or unknown code matches no branch and leaves the view's previous text in place. In the selection branch, each selected combination sets the caution to GONE when isAppointment is true and to VISIBLE otherwise, fills it with an HTML string, and yields the code.

What needs to change is where the helpers come from and how they are called. The version I want lives in the g.n.a.h.s.extensions package (the package name is unclear to me, but that is where the shared helpers sit) and takes the view as its receiver. So each call becomes view.getStringRes(...) or blockTypeCautionView.getHtmlString(...). I could keep the old imports and wrap the new helpers in local free functions, but that would only put off the migration and add a second path that the rest of the UI doesn't use. The call sites are few and mechanical, so converting them directly is simpler. Before I drop the old imports, I still need to check whether anything else depends on them.

The behaviour must not change. The string resource ids stay the same, the when-branches and their ignoreCase matching stay the same, and the visibility rule tied to isAppointment stays the same. The quiet edge case is the null or unknown code, where the view keeps its old text. It is easy to "fix" that by accident during a refactor, so I am leaving the when-blocks without an else branch. I also have to confirm that the extension getHtmlString gives the same result as the old helper, namely the HTML-parsed form of the resource.

For tests I'll add a Robolectric test in Java, since the binder methods are @JvmStatic and Java callers such as data binding reach them that way. With video and in-clinic both selected and isAppointment false, it should return "video__in_clinic", make the caution VISIBLE, and match Html.fromHtml of in_clinic_and_video_appointment_selected_txt as a string. Video alone with isAppointment true should give "video" with the caution GONE. In-clinic alone should give "in_clinic" and VISIBLE. With nothing selected, the test expects an empty code and a GONE caution.

For the labels, the test should pass "VIDEO" in upper case to setBlockedTypeText to pin the case-insensitive match against video_appointment_blocked. It should set "in_clinic" through setBlockTypeText, then pass null and assert that the in_clinic_appointment text is still there. That locks in the keep-previous-text rule that the comment in the binder describes.